The getters in AppItem (getAppName, getAppIcon, isSystemApp) store each UtilApp result in a throwaway local and then return it. That adds noise for no gain. The getters should return the helper result directly, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

Each of the three overrides in AppItem calls a UtilApp helper with mContext and mPackageName. It assigns the result to a final local (name, draw, b) and returns that local on the next line. The locals carry no information and are never used again. Returning the call expression directly gives the same value, the same type and the same evaluation order. No caller can tell the difference, including when the helper returns null for a missing package. I'm not touching setAppPackageName or the fields.

This is part of a wider tidy-up. The same redundant-local pattern in ProcessKillerNormal.kill gets the same treatment. Nearby cleanups elsewhere include renaming the Optimizer method, dropping the "== true" comparison and giving a local a non-member-style name. Because behaviour doesn't change, no new test is needed. Any existing test of these getters should still pass, and it should check that each getter returns exactly what the UtilApp helper returns for the stored package name.